The app-settings class reaches its null checks through an opaque helper, `h`, with one-letter methods `e` and `f`. Nobody reading it can tell what each call guards against without digging into that helper. The same opaque names appear in the preference utility, the error dialog and the settings fragment. I want these checks to call the standard, self-describing Kotlin intrinsics instead, so the code says plainly what it verifies. Stored values, defaults, failure messages and the UDID self-healing must behave exactly as they do now.

AppPrefs wraps PrefUtils to give typed access to the URL, the privacy flag, the token count and the device UDID. Every getter reads an untyped Object from a preference handle and passes it through `h.e` with a message naming the expression, such as "PrefUtils.strPref(PREFERENCE_URL).get()". Every setter passes its argument through `h.f` with the parameter name "value". From those messages, `h.e` is probably a not-null check on an expression result and `h.f` a not-null check on a parameter. Neither name says so, and that gap is the whole problem.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` and `checkNotNullParameter` in place of `h.e` and `h.f`. The message strings stay exactly as they are, so any failure reads the same. I could add a local wrapper with friendlier names, but that adds another layer to learn. Using the standard intrinsics also matches how the other touched files are being rewritten. In PrefUtils, `d_2` and `f_2` become `Preference` and `RxSharedPreferences`, and the error dialog and settings fragment get the same intrinsic calls. The project probably already has the Kotlin stdlib, since it uses `MyApplication.Companion`, but the dependency still needs a check.

The edge cases are about behaviour I must not disturb. `getUdid` treats an empty or unset value as missing, asks `OTPMobileAPI.getUUID()` for a fresh one, checks it is not null, and saves it so later calls return the same id. `getTokenNumber` relies on mask 2 in `intPrefDefault` to force a default of 0. Per its comment, `isPrivacyAccepted` reads false until set. None of these code paths change; only the name of the check does. AppPrefs only calls `.get()` and `.set()` on the handles PrefUtils returns, so PrefUtils now returning `Preference<T>` should need no casts here beyond the existing ones.

A test should pin down the following:
- Setting and reading the URL round-trips.
- A null passed to `setUrl` or `setUdid` fails naming "value".
- The token number reads 0 when unset.
- The privacy flag reads false when unset.
- With an empty stored UDID, `getUdid` returns a non-empty value and then returns that same value on a second call.